The month statistics loader still calls the old month-statistics endpoint, so it falls out of step with the API rename, where the server now exposes work-order stats. It also can't be handed to a coroutine launcher the way the other deal tasks now can. It should fetch from the renamed endpoint and be launchable as a coroutine block.

Today LoadMonthTask is a plain class with a suspend run() that takes viewModel.chooseMonth.value!!. It asks repository.api.getMonthStatistics for that month and writes the result into viewModel.statistics. The API methods are being renamed across the module, with saveDeal becoming dealWorkOrder and submitReport becoming addWorkOrder, so the month call has to become getWorkOrderStats. The sibling tasks and actions are also being reshaped into suspend CoroutineScope.() -> Unit so callers can pass them straight to launch. I'm doing the same here: an optional completion continuation and an invoke(scope) that delegates to run(), in line with LoadKeywordTask and LoadOrderTask.

I'm keeping run() so existing direct callers still work. The !! on chooseMonth stays, so a null month still throws before any request, as the doc comment says. The scope argument isn't used, and completion is stored but not read in this class. A test should check that invoking the task calls getWorkOrderStats with the chosen month and publishes the result to statistics.